The cancel-order request code appears as the bare literal 1003 in many places: the screens that launch the cancel flow and every onActivityResult that handles it. Nothing ties the launch to the handlers, so a typo or a change to one copy silently breaks cancel-result handling. The value should be defined once and shared by every caller.

In PostCheckOutFromAllOrdersFragment, onActivityResult calls fetchPickupStatus when requestCode equals the literal 1003 and the result is RESULT_OK. The same number is hardcoded in the adapters and presenters that launch CancelOrderActivity through launchActivityWithTopBottomAnimation. It is also hardcoded in the activities that receive the result, such as OrderPostCheckOutActivity, which forwards it to this fragment. Several comments explain what "1003" means because the code itself does not. PickupOrderReceiptActivity even warns that INVOICE_REQ_CODE must not collide with 1003, which only works if everyone knows the number.

I'll point every launch site and handler at one shared constant in AppCoreConstants, CANCEL_ORDER_REQUEST_CODE, keeping the value 1003 so behaviour does not change. That means importing AppCoreConstants here and in the other files that lack it, and updating the comments that spell out the number. I'm putting it in AppCoreConstants rather than on CancelOrderActivity because the callers are spread across many packages. Other bare request codes, such as 1001, are out of scope. A test should confirm that a RESULT_OK result under the shared code still triggers fetchPickupStatus here and that other request codes do not.